Null-check and equality calls in the queue trimming code go through a short, unclear helper class (c7.Intrinsics, with methods c and f) that other parts of the project are dropping. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics with their usual names and argument order, so the code reads plainly and stays consistent across files.

QueueTrimTask has two calls into c7.Intrinsics. One is `c` in the loop that looks for the removed track's index: it compares each track's trackId with removed.trackId. The other is `f` in the default branch: it asserts that the item taken from j1().get(position) is non-null, with the label "get(...)". The names hide their meaning, and `f` takes the message before the value. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue. Other files are making the same move: QueueService swaps its import, and DeckActions and CompositionRequest switch their calls.

The equality has to stay null-tolerant, and areEqual is, so the loop still breaks at the first matching trackId and increments foundAt otherwise. The one real trap is argument order: the value goes first and the message second. A test should check that trimming still finds the correct index. It should also check that a null item still fails with the "get(...)" label.